Single-category reads call the CategoryDTO constructor with order as the second argument, so they no longer match the DTO, whose constructor now takes id, title, image and then order. Reading one category should build the DTO correctly, order included, and stay consistent with the list query.

CategoryQuery reads id, title, image and order from the cursor. It passes order second, as a nullable Integer, and title and image third and fourth. The CategoryDTO constructor now puts order last, after id, title and image. With the old call, title and image land in the wrong slots, or the call fails to compile, because an Integer cannot go where a String is expected and the reverse. CategoryListQuery already has the same fix: it builds its DTOs as (id, title, image, order), and it has dropped the comment that warned about the odd argument order.

I keep the split on cursor.isNull(orderColumn), so a NULL order still gives a null Integer and not 0. Only the argument positions change in both branches. The other places that build or read CategoryDTO probably need a look too. The insert adapter already uses the getters. A test should insert a category with a NULL order and one with a set order, read each back by id, and check that title, image and order all come back unchanged.